When the watch triggers "find my phone", the phone is supposed to ring, vibrate and pop up a dialog. Today the dialog is built from the background service's context and simply shown. That fails because a service has no window, and it can crash when the app lacks permission to draw over other apps. The dialog should appear as an overlay where the system allows it. Without that permission, ringing and vibration should still work, with no crash.

The find-phone handler starts a repeating vibration and lazily builds `findPhoneDialog` with an `AlertDialog.Builder` on `mContext`, which is the service. It then calls `show()` with no checks, and the existing comment already admits that `show()` throws without overlay permission. A dialog from a service has no token to attach to, so its window must be typed as an overlay. I set the window type right after `create()`, while the dialog is still being built once. On O and later that is `TYPE_APPLICATION_OVERLAY`. Earlier releases have no such type and take `TYPE_SYSTEM_ALERT`. I rewrite the comment to explain this.

Typing the window is not enough, because adding it still fails when the user hasn't granted "draw over other apps". So I guard `show()`. Below M the permission is granted at install, so I show the dialog directly. From M on I check `Settings.canDrawOverlays(mContext)`. I skip the dialog silently rather than sending the user to the settings screen, since this fires from the background in response to the watch. The ringing and vibration already started before the guard, so the core alert still happens, and stopping is left to the watch ending its find-phone. The manifest probably needs SYSTEM_ALERT_WINDOW declared, which I should confirm. A test should check that no exception is raised when permission is denied, that vibration still runs, and that the dialog appears once permission is granted.